The withdraw ad progress dialog can crash while building its title, because the highlight color for the last two characters comes from a hidden string that may be empty or not a valid color. The title should still render, with a fallback color instead of an exception.

Right now the dialog builds a SpannableString and colors its last two characters with ForegroundColorSpan(Color.parseColor(StringLookup.resolve("", ""))). The lookup string is hidden here and may be empty. Color.parseColor throws on an empty or malformed value, so opening the dialog would probably take the app down before tvTitle is set. The same pattern turns up in other dialogs and adapters, and those places are getting a shared helper, parseHiddenColor in app.anim.view. Using that helper here keeps the fallback behaviour the same across screens, which is better than wrapping this one call in a local try/catch. The android.graphics.Color import then goes unused and should be replaced by the helper import.

I still need to check what parseHiddenColor returns on bad input so the title doesn't end up invisible. The span bounds are length minus 2 to length. They would probably break on a title shorter than two characters, but this change leaves them as they are. A test should pin down that an empty or invalid color string still produces a spanned title without throwing.